The MIRA panel width is set as a bare 94% of screen width in four separate places in the base activity: opening MIRA, opening and closing the history panel, and one more open path. The MIRA fragment already has its own notion of the expanded width. If the two drift apart, the panel and its slide animations stop lining up. I want every open and close path to take the width from the MIRA fragment's definition, so there is one place to change it.

Today, `openMira`, `openHistoryFragment`, `closeMiraHistoryFragment` and the earlier method near the comment about 1080 px all compute the width the same way: `widthPixels * 0.94`, cast to int. The comment says the same factor is used in every MIRA open and close method so slide distances match. That promise only holds by discipline, because each method repeats the literal. `MiraFragment` probably already holds this value as `MIRA_EXPANDED_WIDTH`, which makes the literals a second copy that could silently disagree with it.

I'll replace each literal with `MiraFragment.MIRA_EXPANDED_WIDTH` and leave the surrounding logic alone. I considered adding a private helper in this activity that returns the computed width. That would still leave the factor defined in two classes. Pointing straight at the fragment's constant keeps a single owner for it. I need to confirm the constant exists, is accessible from here, and equals 0.94 today, so behaviour doesn't change. If it is a float rather than a double, the product is a float before the int cast. The truncated pixel widths should be the same or differ by at most rounding at odd screen sizes, which is worth a quick check. The comment above the first usage still says 94% and still fits, since the value is unchanged. I should also search the project for other stray 0.94 factors tied to MIRA.

A test should pin down that opening and closing MIRA and its history panel use an identical width, derived from the fragment's constant. For example, on a 1080 px wide display, both open and close should use 1015 px.